The dashboard misbehaves when the user leaves it quickly or when a master-data sync fails to start. The refresh scheduled on resume still fires after the screen is paused. Results that arrive after the dashboard is gone can crash the app, because the fragment is no longer attached to an activity. If starting the sync throws, the progress dialog stays up and pull-to-refresh never syncs again. The dashboard should stop its pending work when it goes away and recover cleanly from a failed sync start.

Right now onResume creates a local Handler and posts a Runnable that fires 1000 ms later. It reloads database values, counts and subscription state, and requests earnings. Nothing ever cancels it, so pausing within that second still runs the refresh against a screen that is gone. I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onPause, next to the Intercom listener removal and before super.onPause. Each onResume creates a new Handler and posts again, so the refresh resumes when the user comes back. The field assumes onResume always runs before onPause, which the lifecycle probably guarantees. If not, onPause would hit a null handler, so a null check could be worth adding.

onActionResult calls getActivity().runOnUiThread straight away. A result that arrives after the fragment detaches gives a null activity and throws. There is nothing left to update, so the simplest fix is to return early when getActivity() is null. Posting through a view or a retained handler would just move the same problem elsewhere. The early return drops the result, so a sync that finishes after detach does not reset isSyncInProgress on this instance. That still needs a look.

The catch around performSyncMaster only prints the stack trace and shows an alert today. When that call throws, no result ever comes back. The dialog stays open and isSyncInProgress stays true, which probably blocks every later swipe-to-refresh. In the catch I'll dismiss the dialog through BaseFragmentActivity and clear the flag before showing the alert.

Tests should cover three things. Pausing before the delay means the refresh never runs. A result delivered after detach does not crash. A throwing sync leaves the dialog dismissed and lets the next refresh start.